The DHTML export rewrites folding icon names in each output line, but when a line holds both the collapsed and the expanded icon name, they are not rewritten in the order they appear. The line should be processed strictly left to right, so mixed lines come out correct.

In the loop over a line, I look for iconNames[0] (the collapsed name) first and fall back to iconNames[1] only when the first name no longer occurs. So if an expanded icon comes before a collapsed one, the later collapsed occurrence is rewritten first. The text before it, including the expanded icon name, is appended to sb as a plain prefix. After that the loop only sees the rest of the line, so an expanded name that comes earlier is never handled. The old comment assumes the expanded names are picked up on later passes, but that only works when none comes before a collapsed one.

The fix is to find both names on each pass and take whichever comes first. I keep the current lookup of iconNames[0] and add an index1 for iconNames[1]. I switch to the second name when the first is missing or when index1 is non-negative and smaller. When neither is found, index stays -1, so the existing end-of-line path still runs. A test should feed a line with the expanded name before the collapsed one and check that both are rewritten in order.